When a user dictates a second time with the same speech recognizer helper, the text reported back still begins with the words from the previous dictation. Each new dictation should report only its own words, so that a second entry does not carry the first one's text into the field.

Right now the dialog listener's onResult ignores isLast and simply calls appendResult. That method adds the segment to the stored results and sends the full text so far to callback.ASResult. Nothing ever empties that store. So once a session ends, its segments stay behind, and the next session's first result, again with sn 1, is joined onto the old text. The store needs clearing at the end of every session. After the last result is passed to the callback, I clear results, and I do the same in onError after ASError, because a failed session should not leak into the next one either. Clearing only after appendResult means the final callback still gets the complete text. Clearing at the start of a new session would be harder, because nothing in the results marks when a session begins.

The existing test with the sn segments must keep passing. The new test runs two sessions. The first is sn 1 and sn 2, with the last flagged true. The second is a new sn 1. It asserts that the second session reports only "订单", while the first still reports "工单已完成".